The download settings screen is still written against the old settings API. It reads values through getter methods, flips switches through `AppSettings.currentSetting`'s allow/deny calls, and then writes each flag to storage by hand with its own key. It also uses an older feedback helper and an older drawable helper. The screen should use the property-style settings and the current toast and drawable helpers. Each switch should save its flag in one consistent way. A screen that opened this one should also learn, through the activity result, when the mobile-network/Wi-Fi-only choice changes.

Today the rows read their initial values through calls such as `AppSettings.getDefaultDisplay()`, `getMaxDownloadCount()`, `getMinSurplusSize()`, `isOnlyWifiDownload()` and similar getters. Each of the four switch handlers does the same three things. It calls an allow or deny method on `AppSettings.currentSetting`, shows a short message through `comment(...)`, and then calls `AppManager.instance.putBoolean` with a specific key and the value read back from `AppSettings`. Persistence therefore depends on the order of the two calls. The stored value is only right because the in-memory setting changes first. The same pattern is copied four times, each with its own key constant.

I want the screen to use the property form of the settings: `AppSettings.defaultDisplay`, `maxDownloadCount`, `minSurplusSize`, `onlyWifiDownload`, `autoDownload`, `autoPauseDownloadOnPlay` and `allowDownloadedNotice`. The sheet builders in the companion settings file already read and assign `defaultDisplay`, `maxDownloadCount` and `minSurplusSize`, so the row labels and the sheets should use the same source.

For the switches, I'll keep the user-facing message inline and use `shortToastText` instead of `comment`. Saving the flag moves into a small callable listener per switch, invoked with the activity, the button and `isChecked`. I prefer that over keeping the copied allow/deny plus `putBoolean` blocks. Each flag then has one place that knows its key and its polarity, and the handlers stop depending on the order of two side effects.

The mobile-network switch is the tricky one. It shows the inverse of the only-Wi-Fi flag, so a checked switch means downloads are also allowed on mobile networks. What gets stored must be `!isChecked`. The message text must still follow `isChecked` directly. This listener also takes the activity so it can set a result for the caller, which needs to know the Wi-Fi policy changed. The other three listeners store the value with the same polarity as the switch. On the labels, the "P" suffix for display and the "G" suffix for size stay as they are. A size of zero or below still shows the not-limit text, and I must keep that `> 0` condition exactly.

Some supporting changes come along. The sheet builders live outside the class and use `maxDownloadCountItems`, so that property has to become `internal` instead of `private`. `isSettingDownload()` becomes `internal` as well, probably so the result listener or other code in the module can check whether the screen was opened with type 1. Its default of 0 still yields false. The arrow on menu rows switches from `rightCompoundDrawable` to `setDrawable` with position 2, which is probably the right slot in the left/top/right/bottom compound-drawable order. Its bounds are set to 13dp square and its tint to the midrange color, so it should look the same. The import lines change to match. I still need to check what `AppManager`, `comment` and the key constants are used for elsewhere before dropping them here.

A test should toggle each switch and assert the stored value. For the mobile-network switch it should assert that `onlyWifiDownload` becomes the opposite of the checked state and that a result is set. For the other three it should assert that the stored value matches the checked state. It should also check the initial labels: "720P" for a display of 720, the plain count, "2G" for a size of 2, and the not-limit string for 0. Finally, it should confirm that the arrow appears only on rows built with `right` set to true.